The in-app purchase screen has two problems. Its toolbar setup calls action bar methods with unclear one-letter names, so nobody can tell whether the back arrow and home navigation are set up as on the other screens. Also, when the purchase result comes back with an intent that has no extras, the screen crashes instead of handling the result. Both should behave predictably.

After setSupportActionBar(toolbar), the activity calls getSupportActionBar().d(true), .c(true) and .b(R.drawable.ic_action_back). The names are unclear, but the arguments and the other activities fixed alongside this one make the intent plain. They should be setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). I'll use those standard ActionBar calls, matching the other screens. The existing setTitleTextColor and setTitle on the toolbar stay as they are.

In the result handling, data.getExtras().get("RESPONSE_CODE") dereferences getExtras() directly, and that returns null when the intent carries no extras. The method already treats a missing response code as 0 and logs "Intent with no response code, assuming OK (known issue)". I'll make null extras give a null responseCodeExtra, so they take that same branch instead of adding a separate early exit with its own meaning. The Integer/Long/other-type handling that follows stays the same.

The debug line in the null purchaseData/dataSignature branch calls data.getExtras().toString(), which can throw for the same reason. Using plain string concatenation instead prints "null" safely. Whether data itself can be null on these paths, and whether getSupportActionBar() can return null, still needs a look.

A test should send an intent with no extras through the result handler and check three things. It must not throw. It must reach the no-response-code branch. The extras debug log must read "Extras: null".